In the irrigation record chart screen, opening the details of a record can crash the app. A manual trial run (Model 0) arrives with no valve list at all, and a program record's valve may come with no water-volume data. Tapping either record should open the valve record screen rather than fail. The manual run should show an empty valve list. The valve without volumes should still show its name, planned and run times, and pressures, with "----" where the volume would be.

When the valve record screen opens for an irrigation record, it clears valveInfoList and fills it with addAll from irriBean.getValveInforList(). The record parsed from the "手动试灌" entry has no ValveInforList key, so that getter probably returns null and addAll throws before the adapter is set. In the program adapter, toBindViewHolder reads getVolumList().get(position) for every row with no check. A valve whose JSON carries PlanList, RunList, StartList, PreList and SufList but no VolumList fails there too.

I'll guard the fill so a null list leaves valveInfoList empty. It must stay the same list object, because the adapter keeps that reference, so swapping in a fresh list is not an option. For the volume cell, I'll move the "m³" suffix inside the non-null branch and show a bare "----" when getVolumList() is null. The other per-position lists still have to match planList in length, and the adapter's doc comment should say that volumList alone may be absent. I'm only handling the whole volume list being missing. A short list stays the data's problem.

The existing chart test can carry this. It already pushes both records through the fake device. I'll give the program valve PreList [30] and SufList [28] so its row can bind. Then I'll tap the first row of recyclerView2 through lin_parent and assert that the opened activity's valveInfoList is empty. I'll tap the second row and check that the laid-out text includes the valve name, "00:10:00" for the 600-second plan, "----", and "30/28".